Closing the till with "Fermer la caisse" does not reliably reach validation as a closure, because the store screens pass the chosen store action under different extra keys. Every path, with or without unpaid payments, should hand over CLOSE_STORE the same way.

Right now the close-store branch in Action's run bundles StoreAction.CLOSE_STORE under the string R.string.extra_data_store_action. This happens both after the OK on the unpaid-payments alert and in the direct branch. StoreSessionDialog, when it starts Act_StoreValidate or Act_StoreOrder, puts its action under R.string.extra_store_action instead. Two names for one concept means whichever key the receiving side reads, one sender misses it. The closure then probably arrives with no action, or the wrong one. I still need to check what launchWithMode and Act_StoreValidate actually read.

Rather than pick one of the two old names, I am moving every sender, and the reader, to a single string resource. The two old resources can then go once nothing else references them. That search still has to be done. Both branches in Action need the same key, including the OK-on-unpaid path, which is easy to overlook. A Robolectric test should start from a login with an open session and the day's cash and card tickets, press the store button and "Fermer la caisse", and assert that Act_StoreValidate receives CLOSE_STORE.